In the move-selection code of QzcCanvas, a local variable named MaxPath is misleading. It actually counts how many empty points are tied for the highest score so far, and one of them is picked at random. It should get a name that says this, so the selection logic is easier to read and maintain. Behaviour must not change.

In the loop over board points, MaxPath is set to 0 whenever scores[0][i] is strictly greater than scores[0][x]. It is incremented when qipan[i] is empty and scores[0][i] >= scores[0][x]. The candidate then replaces x when (rnd.nextInt() & 0x7FFFFFFF) % 1000 * MaxPath / 1000 < 1. This works like reservoir-style random selection among the best-scoring points, so the variable is a count of ties at the top score. It is not a maximum, and it is not a path. The current name suggests a path length or a search depth, which makes the random-tie comment ("在估分最高的位置中随机选择", pick randomly among the highest-scored positions) harder to connect to the code.

I rename it to bestCount in the declaration and at all three uses, and leave every expression and condition exactly as it is. I considered restructuring the tie-break into a clearer form, but that would alter the random distribution, so I don't. It is a local variable, so no other code needs to change. The only check needed is that the method still compiles and that move choices are unchanged for a fixed random seed.